This coordinate-feature base class is hard to read and review. Its constructor and its kernel, element and name-replacement helpers use names like paramString1, paramString2, paramArrayOfString1, str2 and localElemFeature. These names say nothing about what the values are. It is easy to confuse the kernel string with the k expression, or the mode scope with the kernel scope. I want meaningful parameter and local names throughout those methods, with behaviour left exactly as it is, so later fixes to this class can be made with confidence.

The constructor reads the coordinate names from the space dimension of the selected frame type. It then narrows them by SDimType. AXI2D keeps only the third entry and TWOD keeps the first two. A one-dimensional mode ends with an empty array. addKernelElement passes the mode's own scopeDot to addKernelElementWithScope. That method returns early on an empty selection. It completes each name in place in the mode scope. It resolves the k expression in a separately supplied scope and creates an "elkernel" element that carries the kernel, name, iorder, k and symflags. Finally it creates a geomdim entry holding a copy of the feature's selection and calls configureKernel. The replaceAllNames, replaceNames and replaceName helpers complete names in a scope and then apply checkRemoveRoot.

The logic is sound enough, but the names hide what it does. In addKernelElementWithScope there are two String parameters and a third scope String. Nothing in their names says which one is the kernel, which is the k expression and which is the scope for k. Inside the method, str1 is the mode scope and str2 is the scoped k. The existing comments already have to explain the names, for example by noting that only the kernel expression uses "the scope passed in as paramString3". I want the names to do that job.

I'll rename only, and I won't restructure anything. In the constructor, the mode info becomes app and the raw array becomes frameCoordNames. The kernel methods get app, model, feature, symflags, kernel, names, k and kScope, with locals varData, modeScope, scopedK, elemList, element, entryTag and entry. The abstract configureKernel gets entry, model, feature and kernel. The replace helpers get varData, scope and names or name. I'll declare the ElemFeature where it is created rather than setting it to null first, because the null is never read. I'll update the comment that refers to paramString3 to say kScope. The order of steps stays exactly as it is, and so does the comment that configureKernel runs last.

Several behaviours carry over untouched: the AXI2D branch indexing position 2, the overwrite of the caller's names array, the failure on an empty names array at index 0, and the way a single name is stored as a scalar while several are stored as an array. I won't alter any of these in this change, so the rename stays easy to review against the current behaviour. The distinction between the mode scope used for names and kScope used for k is the thing most at risk in a rename. I'll check that replaceWithCompleteNames still gets modeScope in the loop and that replaceName gets kScope for k.

Java parameter names are not part of a method signature. So subclasses that implement configureKernel and callers of the protected helpers should compile unchanged, though I'd still confirm the build. defineDependencies keeps its current parameter names here. Renaming it can follow separately if wanted.

A test should fix the current output so the rename is provably behaviour-neutral. For each of AXI2D, TWOD, a one-dimensional mode and a full three-dimensional mode, it should check the resulting coordNames. For addKernelElementWithScope with a non-empty selection and a kScope that differs from the mode scope, it should check the element's kernel, the scalar-versus-array name, iorder as a string, k resolved in kScope, names resolved in the mode scope, symflags, and a geomdim entry whose selection matches the feature's. An empty selection should create no element.